The family members screen sets up its user list divider through an unclear helper call, `a_2.c`, and a builder method that the other family and record screens name differently. That makes the setup hard to read and keep consistent. The divider code here should read the same way as on those screens, with no change in what the list looks like.

In `MyFamilyMembersActivity`, `initView`-style setup creates a `DividerItemDecoration.Builder`. It sets a transparent divider colour on `binding.recyclerUser` through `a_2.c`, calls `builder.size(dimen.qb_px_14)`, then adds the decoration. The name `a_2.c` says nothing about what it does. Sibling screens such as `FamilyChooseUserActivity` and `MyFamilyUserHomeActivity` are moving to `RecyclerDividerUtils.setDividerColor` and `setSize` on the same builder. This screen needs the same two names so all the call sites match.

I'm keeping the arguments and the order as they are: the recycler, `android.R.color.transparent`, the builder, then the size resource. That way the spacing between member rows should not change. I'm not pulling in a shared helper like `ToolkitUtils.addDecoration`, because the layout manager and adapter are set separately here. I still need to check that `setSize` takes a dimension resource id, as `size` did, and that `RecyclerDividerUtils` is imported into this file. A quick look at the list should confirm 14px-resource transparent gaps, and that there is still one decoration.